On the history screen, switching quickly between time periods can leave the chart showing the wrong data. A slow reply for a period that is no longer selected arrives late, overwrites the list and redraws. Only replies for the currently selected period should affect the display.

Today `HistoryFragment` keeps the selected period in the field `type`. When a reply arrives, `SurfaceHisOperating.callOperatingData` reads that field at that moment to decide which list to fill. For 48, for example, it fills `sufhishourList`. `hisCallBack.callBack` then calls `huizhi()` if the fragment is visible. Neither listener knows which period its request was made for. If the user changes `type` while a request is in flight, the old reply gets parsed as the new period's data and is drawn. Nothing ties a reply to the request that asked for it.

My fix is to have each listener record `type` in a final field at the moment it is constructed, which is when the request is issued. Each callback then returns early when that stored value no longer matches the current `type`. This is probably simpler than cancelling in-flight requests inside `DoHttpRequest`, which would be intrusive. I want both listeners checked, so a stale reply is neither parsed nor drawn. The other `HistoryFragment` variant has the same two listeners and needs the same guard. A test should fire a request, switch the period, deliver the old reply, and assert that neither the lists nor the chart change.